In the device list where users rename devices, several things go wrong. Rows that scroll back into view keep the light green "current device" highlight even when they are not the current device. Tapping the edit icon on one row after editing another opens or closes the wrong state. A confirmed new name only changes the label and never reaches the server. Each row should behave on its own, and confirmed renames should be saved.

Right now getView sets the background colour of ll_wgn_item only when the row's MAC matches currentMac. It never resets it otherwise. Because BaseAdapter recycles convertView, a holder that once showed the current device keeps that colour when it is reused for another row, so I need an explicit else that sets it to Color.TRANSPARENT. The edit toggle has a similar problem. It branches on flag_edit, which is a single adapter-wide field, so entering edit mode on one row makes the next tap on a different row take the "save" branch. The row's own state is already encoded in whether et_editDeviceName is VISIBLE, so I'll branch on that. I'll leave flag_edit being written because other code may still read it, and that still needs a look.

On save, the code currently updates tv_deviceName locally and stops. I'll call listener.setEditDeviceNameToServer with the edited text and position, guarded by a null check, since the listener may not be set. Recycled rows may still show a stale edit state, and I'll probably need to check that separately. A test should scroll the list and confirm only the current MAC is highlighted. It should also edit two rows in turn and confirm each toggles correctly, and that confirming invokes the listener with the right position and text.